Writing a service status whose record doesn't exist yet fails. The status update path looks up the row by id, and when none is found it tries to update a brand-new object instead of inserting it. First-time status writes should create the record, and later writes should update it.

Right now `update(ServiceStatusBean)` fetches `SsmServicestatus` by `getServicestatusId()`. When that returns null, it builds a fresh `SsmServicestatus`, populates it through `SSMBeanUtils.populate`, and then always calls `getSsmDao().update(sis)`. With a transient object that never came from the database, an update has no row to change. Depending on how the DAO's `update` is implemented, it probably throws or does nothing, so a service's first status write never lands. The host status DAO follows the same pattern and needs the same fix.

I'll record whether the lookup came back null. New objects go through `save` and existing ones through `update`. I'm choosing this over a blanket saveOrUpdate because it keeps the decision tied to the lookup the code already performs and doesn't depend on how the id gets interpreted. The refresh of the owning service row's `lastUpdate` comes afterwards and stays as it is. A test should cover both cases: writing a status for an id with no existing row inserts it, and writing for an existing id modifies it without creating a duplicate.